Storefront screens navigate by passing bare integers such as 0 and 4 to the screen manager's goto methods. That makes the code hard to read and easy to break if screen numbering ever changes. Navigation calls should refer to screens by meaningful names instead.

In NoticeScreen the Shop button calls getManager().gotoScreenDirect(0), and the My Stuff button calls gotoScreen(4). Nothing at the call site says what 0 or 4 is. The same pattern repeats across NoticesScreen, SettingsScreen, RemoveApplicationsScreen, PaymentAcceptanceScreen and PurchaseAcceptTCScreen, with 2, 6, 9, 12, 16 and 17 as well. A typo, or a renumbering in the screen manager, would silently send users to the wrong screen.

The natural home for the names is StorefrontScreenManager, since it owns the screen table. Here I import it and replace the literals with StorefrontScreenManager.SCREEN_MAIN and SCREEN_MYSTUFF. The values must equal the old literals (0 and 4) so behaviour does not change. The constants need to exist in the manager, and every other screen using raw ids needs the same treatment. One call, removeScreenFromHistory(82), still takes a bare number and probably deserves its own look. A test should check that Shop still lands on the main screen and My Stuff on the my-stuff screen.